TermsConditionsDialog builds local variables in newInstance and the dialog-creation method only to return them right away, which lint flags as redundant. The code should read more directly while the dialog looks and behaves exactly as before.

Right now newInstance sets the static inicializado flag, stores a fresh TermsConditionsDialog in a local frag, and returns it. The dialog-creation method works the same way: it builds the AlertDialog with the inflated view, a positive button whose lambda uses the listener field, and a cancel button with no handler, calls create(), puts the result in a local dialog, and returns that. Neither local is used for anything else. They are just noise and trip the "variable is returned immediately" inspection.

I will return the expressions directly. I am not touching the flag assignment, the webview loading, the button setup, or the comment about the listener being lost when the dialog is recreated. That limitation is separate and stays out of this cleanup. Nothing outside the file depends on these locals. Behaviour is unchanged, so the dialog's OK and Cancel buttons should still work as before. No new test is needed.